The request timeouts passed to RequestSender are treated as milliseconds. Callers supply them in seconds, so a value like 10 becomes a 10 ms timeout and requests fail almost at once. Both the POST and GET paths should honor the timeouts as seconds.

RequestSender hands readTimeout and connectionTimeout straight to HttpURLConnection's readTimeout and connectTimeout, both in the POST path and the GET path. HttpURLConnection reads those fields as milliseconds. The intended unit for these parameters is seconds, so any caller passing a seconds value gets a timeout a thousand times shorter than meant. I'll convert at the point of use by multiplying by 1000 in both places. That keeps the public parameter meaning "seconds" and leaves the call sites alone. The other fix would be to change every caller to pass milliseconds, but that spreads the unit across the codebase and is easy to get wrong again.

Zero still means "no timeout" after multiplying, which is fine. A very large seconds value could overflow Int, so I should probably check what the callers pass. I also need to check the callers and any config or docs for how they describe the unit. If some caller already passes milliseconds, it will now get timeouts a thousand times too long. A test should assert that the configured connection carries 1000 times the value passed, for both the POST and GET methods.